Deleting a grid measurement point that no stake-out way references always fails, and the point stays stored. Any such point should be deletable, so users can remove points they measured but never staked out. Points that have a stake-out way should still be removed together with that way.

Right now removeGridMeasurementPointAndRelatedData runs everything inside gridMeasurementBox.store.runInTx. It updates the relation, looks up the StakeOutWayEntity whose gridMeasurementPointId matches the point, and then calls stakeOutBox.remove(way!!). When no way exists, findFirst returns null and the `!!` throws. The transaction rolls back, the catch returns false, and the point is never deleted. The comment even describes this as expected behaviour, but a point that was never staked out has no way at all, so this is a normal case.

I'll remove the way only when it is non-null and then remove the point in every case, all still inside the same transaction so the way and point removals stay atomic. The comment needs rewording to match. The Robolectric test should store a point attached to a new GridMeasurementEntity through putGridMeasurementPoint with no stake-out way. It should then assert that the remove call returns true and that the GridMeasurementPointEntity box count is 0.